In DesktopUpdates, the official update base URI is written out twice, once as the constructor default and once in the check that accepts it. The 64 KiB manifest cap also appears as the bare numbers 65_537 and 65_536. The copies can drift apart, so that the default host stops matching the allowed one or the read size stops matching the check. Each value should be defined once and used everywhere it is needed.

Right now the class repeats the update base URI as a string literal in two places: the `base` parameter default and the `require` in `init`. The `init` check accepts `base` only if it equals that URI or is an http loopback address on 127.0.0.1 with a positive port and a path ending in '/'. If someone edits one literal and not the other, the default fails its own check and construction throws. The manifest read has the same problem. It calls `readNBytes(65_537)` and then requires the size to be at most 65_536, and those two numbers are only correct while they differ by exactly one. I'll add a named `UPDATE_BASE` and a `MAX_MANIFEST_BYTES`, and write the read as `MAX_MANIFEST_BYTES + 1` so the off-by-one relationship is stated in the code.

Behaviour stays the same. The same URI comparison still applies, and the same limits apply: a body of exactly 64 KiB passes and one byte more fails. The comment stating the numbers still matches. The constants probably belong at file or companion level next to the class, and whether other code or tests hardcode the URI still needs a look. Tests should check three things: the default constructor succeeds, a manifest of exactly `MAX_MANIFEST_BYTES` parses, and one byte over is rejected.